In the share-image renderer, the local that holds the header typeface is named `arialFont`, but it actually loads the bundled Calderia Pro font. That misleads readers. The name should match the font it holds, and the redundant parentheses on the divider width should go, with no change to the rendered output.

In `renderToBitmap`, the font resource `R.font.calderia_pro` is loaded through `ResourcesCompat.getFont`, with a try/catch that falls back to null. The result is stored in `arialFont` and then used as the typeface for `logoArabicPaint`, falling back to `Typeface.DEFAULT`. Nothing about it is Arial, so anyone reading the header drawing code could think a system Arial face is being used. I'll rename it to `calderiaFont` and update its one use in `logoArabicPaint`. The local is scoped to this function, so nothing else in the project needs to change.

While I'm in the function, `dividerRight` is computed as `(width - padding)` with parentheses that do nothing. Dropping them leaves the value and the `drawRect` call exactly as they are. Both edits are purely cosmetic: the same font, the same fallback and the same geometry. No new test is warranted beyond confirming the build still compiles and any existing rendering checks still pass.